The ride endpoint closures that fetch a user's future rides and all of a user's rides are hard to read and review. Their imports rename library types and functions to short names such as `a`, `b`, `c_2`, `d_2` and `V_2`. Two different functions even share the alias `b`. Readers cannot tell what a signature or call means without checking the import block. I want these classes to use the real library names, such as `Raise`, `Url`, `HttpResponse`, `isSuccess`, `typeInfoImpl` and `nonFatalOrThrow`. Behaviour must stay exactly as it is.

Today `RideEndpointsGetUserRidesInlinedGetDefaultClosure3` works like this. It implements `suspend (d_2<BackendClientError<Unit>>) -> UserFutureRidesResponse` and takes a constructor parameter `url: V_2`. Inside `invoke` it binds the result of `client.requestHttpResponse` into a `c_2`, then checks `status.b()`. On failure it builds a type info with `b(type.javaType, ..., type)` and wraps caught throwables with `t.a()`. None of these names says anything. `d_2` is arrow's `Raise`, `V_2` is ktor's `Url`, `c_2` is `HttpResponse`, `a` is `nonFatalOrThrow`. `b` stands for both `isSuccess` and `typeInfoImpl`. Why the imports were aliased this way is unclear. Nothing in the file needs it, since none of the real names clashes with anything declared here.

The double use of `b` is the worst part. One alias is a no-argument extension on the status. The other is a three-argument top-level function. Kotlin only tells them apart by overload resolution on the arguments, so a reader sees `b` twice and has to work out which one is meant. If either library ever adds a matching overload, the calls could break or resolve to the wrong function. Dropping the aliases and importing each symbol under its own name removes that doubt entirely.

I could leave the aliases and add comments, or rename them to longer aliases. But the library names are already clear and are what anyone searching the codebase or the ktor and arrow docs will look for, so plain imports are the simplest fix. The change stays purely about naming. The public signature changes only in how the types are spelled. The class still implements the same suspend function type over `Raise<BackendClientError<Unit>>`, and its constructor still takes the same `Url`, so callers are unaffected. The control flow stays the same. A status code not in `acceptedErrorCodes` is reported before any body is read. An accepted error code decodes a `BackendResponse.Failure` and raises `ApiError(Unit)`. The success path decodes a `BackendResponse.Success` and treats missing data as a backend error. Exceptions are still passed through `nonFatalOrThrow` before being wrapped in `BackendError` with the status.

The sibling class `RideEndpointsGetUserRidesAllInlinedGetDefaultClosure` uses the same alias set and the same flow, with `UserRidesAll` as the data type. It should get the same treatment in the same change so the two stay readable side by side. Other closures in this package probably share the pattern and still need a look. I also need to make sure `typeInfoImpl` is reachable under its plain name for the ktor version in use, since an alias does not change visibility but the import line itself must still resolve.

Since the change should not alter behaviour, the existing tests for these endpoints should pass unchanged. If coverage is thin, a test should pin down four cases. A non-success status outside the accepted list raises a backend error. An accepted error code raises `ApiError`. A success envelope with null data raises a backend error rather than returning null. A valid success returns the decoded response. Compiling cleanly already shows that each call now resolves to the intended function.